The view binding classes look up child views through several helpers that do the same job. Each is called ViewFinder, but they sit in different packages (util, i4, views) and use different method names. Every binding should use the standard AndroidX view-binding lookup instead. This gives one consistent, library-maintained way to find views.

In ItemFantasyEffectiveSubsBinding, bind locates lbl_autoSubstituteIn and lbl_autoSubstituteOut with util.ViewFinder.find and casts each result to MaterialTextView. A null result breaks out of the missingId block, so the code after the block reports whichever id was last assigned. Other bindings reach for i4.ViewFinder, views.ViewFinder or util.ViewFinder, with method names findView, findViewById or findChildViewById. That scatter is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, since the ViewBinding interface already comes from that library and it is the lookup generated bindings use.

Only the lookup call changes. The casts, the null checks, the order (In before Out, so a layout missing both reports In) and the missing-view exception path stay as they are. Before I drop the local helpers, I still need to check whether find searches the same scope and also returns null on a miss. Other bindings need the same swap. A test should confirm that a missing lbl_autoSubstituteOut is reported with that id.